The contact repository does its null checks through a helper whose class name, k_2 in kotlin.i0.d, is unclear, with single-letter methods such as d. Nobody reading submitContact or fetchStoreLocation can tell what these calls do without looking them up. I want these checks, here and in the other classes that use the same helper, to call the standard Kotlin runtime null-check API under its readable names. Behaviour must stay exactly the same.

Right now both methods fetch the Retrofit instance for the context and pass it to k_2.d before use. submitContact also passes each contact form field (name, email, enquiry) through k_2.d, so a missing field throws before contactUs is called. Going by the comments, k_2.d is a not-null assertion that fails with a null-pointer error, which is what Kotlin's Intrinsics.checkNotNull does. The other call sites follow the same pattern: f checks parameters with a name, e checks expression values with a message, and b is an equality test. So this is a rename onto kotlin.jvm.internal.Intrinsics, not a change in logic. I could switch to Objects.requireNonNull or drop the checks, but the first changes which helper fails and how, and the second lets nulls reach the API call. Moving to Intrinsics keeps the failure point and the failure type.

The rename has to happen everywhere at once, because the same helper appears in CategoryFragment, HomePageAdapter, TitleItem, SliderSection, ContextModule and more. In those files I also need to map g_2 to DefaultConstructorMarker and j_2.F to StringsKt.startsWith$default. I'm leaving the kotlin.f0.d continuation and the n.r/n.s types as they are. I still need to confirm that the Kotlin stdlib on the classpath provides Intrinsics. Tests should check four things: a null retrofit, name, email or enquiry still throws a NullPointerException, contactUs is never reached when that happens, and on success the arguments still go out in the order value, name, email, enquiry.